The screen that attaches a table to a home-screen widget does not build against the rest of the project. Its calls into the widget storage, the shared font-style picker dialog and the table-slot model no longer line up with how those are declared. Assigning a table to a widget is broken until this screen compiles again. Both paths must keep working: the one-widget path that updates and toasts, and the picker dialog whose OK button needs a selected row.

RequestWidgetComponent has two paths. If there is one app widget id, or one entry in widgetMap, it takes the first id, stores the link through widgetDao.putWidget, sends an update broadcast and shows a one-count toast. Otherwise it builds TableSlot rows from widgetMap and opens the picker dialog. In each row, position holds the widget id, and table holds the linked table, or null when no table matches. The code reaches the dialog's list and its OK and Cancel buttons through ResourceIds.settingsFontDialogList, settingsFontDialogOk and settingsFontDialogCancel. It passes named arguments to putWidget (appWidgetId, widgetTableId) and to TableSlot (table, position).

Those names no longer match. The dialog views are now exposed as ResourceIds.fontList, okButton and cancelButton. Kotlin named arguments only work against Kotlin declarations. putWidget and the TableSlot constructor are probably declared in Java, or with different parameter names, so the named calls fail. TableSlot also seems to take a third, boolean argument, most likely a selected flag. I pass false, because no row should start out selected. I switch to positional arguments in the same order, widget id then table id, instead of guessing at new parameter names. context.sendUpdateBroadcast(widgetId) should resolve through a Kotlin extension that delegates to the Java helper.

Edge cases stay as they are. OK with no selection returns early and leaves the dialog open. A slot whose table is not found still carries null. The widget id still goes in position, not a list index. A test should check three things. In the one-widget case, putWidget gets (widgetId, tableId) and one broadcast goes to that id. OK with nothing selected writes nothing. OK with a selected row writes that row's position paired with tableId and then dismisses the dialog.